DriveOutOfSpaceViewModel keeps its exception reporter typed as an ExceptionManager, then casts it to AnalyticsLogger at the one place it reports a failure to open Google Drive. That cast can fail at runtime and hides which type is really needed. The reporter should be declared as what it is, so the Drive-launch failure is logged without any cast.

Right now the exceptionManager field is declared as app.analytics.ExceptionManager. When launcher.openUrl throws, the catch block wraps the failure in a DevAnalyticsException with CANNOT_LAUNCH_GOOGLE_DRIVE_INTERACTION and casts the field to AnalyticsLogger before calling logIssue. The cast is the only reason that call works. If the object ever isn't an AnalyticsLogger, the catch block itself throws, and the launch failure goes unreported. Other classes in this move, such as SecurityProviderInstaller and WearableManager, hold their reporter as AnalyticsLogger taken from ExceptionProvider.manager, so this class should follow the same pattern.

I'll change the field's declared type to AnalyticsLogger, drop the cast, and remove the now-unused ExceptionManager import. I'm keeping the field name exceptionManager so any other code that touches it doesn't have to change. How the constructor fills the field still needs a look: it should be assigning something that really is an AnalyticsLogger, probably ExceptionProvider.manager. A test should make openUrl throw and check that logIssue receives a DevAnalyticsException carrying CANNOT_LAUNCH_GOOGLE_DRIVE_INTERACTION and the original failure.